The fault callbacks on the view interfaces have numbered names, onFault2 on PaymentView and onFault3 on AddressView. Readers cannot tell which request failed or why these differ from onFault. They should be renamed to say what they report, so implementers and presenters are easier to follow.

Right now AddressView declares onFault3. AddressListener calls it from onError and onFailure. MonitorDetailActivity implements it by hiding the loading view and toasting the message, and InstrumentDataHandler implements it too. PaymentView has the same arrangement with onFault2, called by PaymentListener and implemented in BreakdownDetailActivity. The numbers carry no meaning, and comments have to explain that these callbacks are not the usual onFault. I am renaming them to onRealtimeFault and onDetailFault, after the data each path delivers: CarRealtimeData and FailureDetail. I keep them as separate methods and do not fold them into onFault. MonitorDetailActivity already has an empty onFault, and a merged callback would probably collide with it and lose the hide-loading behaviour.

Every implementer, every caller, and every comment that names the old method has to change together. The AddressListener comment says this for AddressView and AddressListener. I also rename the misleading strResId parameter to msg, because it carries message text. The compiler enforces the interface match, so the @Override annotations will catch any implementer I miss. A test should check that an error reaching either listener invokes the renamed callback and that the activity hides loading.